The DAO and the main activity rely on bare magic numbers. The value 9999999 means "this hymn has no number", and the integers 0 and 1 choose title order versus hymn-number order. These literals are repeated across the database layer and the UI, and only comments explain them, so a mistyped digit or a mismatched sort code would quietly break sorting or the blank-number display. I want one shared, named definition of the no-number sentinel and the sort modes that both layers use, with no change in behaviour.

Right now HymnLyricsDAO writes `new Integer(9999999)` into HYMN_NUMBER when a song has no number or a zero number. It also writes it in clearNumbers. The retrieve overloads take a plain int sort: the three-argument form passes 0, and the four-argument form orders by HYMN_NUMBER then TITLE only when sort equals 1, and by TITLE for anything else. The activity repeats the same codes in several places. It sets sortBy to 1 or 0 from the show-numbers checkbox and parses the number field with 9999999 as the fallback. It compares against 9999999 to decide whether the dialog field stays blank, and it calls retrieveCustomSongs(0).

I'll introduce a small Sort holder in the app package with TITLE, HYMN_NUMBER and MAX constants and use it everywhere. The values must stay 0, 1 and 9999999. Existing databases already hold 9999999 rows and the SORT_BY preference is probably stored as 0 or 1, so an enum or any new values would break stored data and the int-based preference. Plain int constants keep the method signatures and the `== Sort.HYMN_NUMBER` check unchanged. Comments that described "sort 0/1" need rewording so they talk about title and number order.

Because MAX is an int, the activity's `intValue() != Sort.MAX` comparisons stay numeric and do not compare references. ContentValues.put will autobox it the same way. Tests should check that an unnumbered or zero-numbered insert stores 9999999 and that clearNumbers does too. They should also check that number sort puts unnumbered songs last, ordered by title, and that an unknown sort value falls back to title order. The SORT_BY preference default probably also needs to move to Sort.TITLE, which still needs a look.